Several trade tests (IPO subscription, LOF orders, HK stock connect orders, fund orders) each set up the same signed-in common account for customer 10001 by hand in their @Before method. The copies differ only in the session id prefix. We want one shared setup that all of them use, so these tests stay consistent and are easier to maintain.

Right now IpoSubscriptionTest, LofOrdersTest, HkscOrderTest and FundOrderTest each repeat the same steps in @Before. They take a nanoTime-based id and, under the server's lock, map it in state.sessions to account 10001. Then they build a LOGIN_TYPE_COMMON LoginAccount with a sessionKey string built from that id, clear AccountSession and add the account. The only variation is the id prefix ("J", "L", "H"), and the copies differ slightly in whether the id is created inside or outside the synchronized block. I'll move this into a static helper on TestServer, next to start() and waitFor(). The helper takes the StubServer and returns the LoginAccount, so each test keeps its own field.

A single prefix is fine because System.nanoTime keeps the ids distinct. Only the map write needs the lock. After the move, the tests that no longer use AccountSession or LoginType should drop those imports, and TestServer needs to gain them. The existing order tests will show whether the trade requests still authenticate.